After a successful sign-in, the app does not remember who signed in, so the sign-in form cannot suggest that user name next time. The user name should be stored whenever a login completes, so the form can offer it on the next sign-in.

LoginController runs the login sequence for a profile, and its completion handler logs the sign-in event and sets loginStatus to LoggedIn. Nothing in that path records the user name. The sign-in form reads a stored user name in LoginViewModel.getUsername, and I still need to confirm which preference key it reads. The matching write belongs in the same completion handler, using PreferencesManager's editor with the key "logged_in_usern_id" and info.username. The key's spelling looks odd, but it has to match what the reader uses, so I'm keeping it exactly as is. Placing the write in doOnComplete means only a finished sequence stores the name. A login that fails or is cancelled leaves the stored name unchanged.

I'm using apply rather than commit so the disk write doesn't block. This path is probably already on the io scheduler through subscribeOn, but apply is the usual non-blocking choice anyway. A comment should point to getUsername as the reader, so the key's spelling doesn't drift between the writer and the reader. A test should complete a login and then check that the preference holds the signed-in user name. It should also check that a failing sequence leaves any earlier value in place.